Several of the selection-editor panels, including the queue path section of the queue object panel, refer to nested types such as the default-property action in CompElementActions and the display mode of PopupValEditor by names joined with a dollar sign. Java source does not resolve nested types written that way, so these panels fail to compile. They should refer to those nested types in the usual dotted form and keep exactly the same behaviour. The FOLLOW_PATH checkbox and the "Allow Occupants with Profiles" HTML popup must stay bound to the same properties as before.

The queue path section builds a check box through SelectionEditorPanel.checkBoxOverride and binds it with a BoolPropConnection to a default-property wrapper around QueuePath.FOLLOW_PATH. It then builds a PopupValEditor in HTML mode, whose supplier creates an ObjsFilterEditor over OccProfile. That editor is bound with a ValEditorConn to QueueObject.RESTRICTED_PROFILES. The wrapper is written as CompElementActions$DefProp and the mode as PopupValEditor$Mode.HTML, and both are imported under those names. I don't know why the names take that form. As source, though, they don't resolve to the nested types, so the file won't build.

The fix is to import the enclosing classes CompElementActions and PopupValEditor and qualify the nested members with a dot: CompElementActions.DefProp and PopupValEditor.Mode.HTML. I could import the nested types directly instead and write DefProp and Mode. Keeping the outer-class qualifier makes it clearer where they come from, and it matches how these panels already reach outer-class statics such as SelectionEditorPanel.checkBoxOverride. The constructor arguments, the property keys, the label string and the v.format( 30 ) summary all stay as they are.

A few edge cases need care. The PopupValEditor import already exists, so changing the Mode import leaves the same import twice. Java accepts a repeated single-type import, but it is redundant and I may tidy it. The guiUtil$ScenarioComp import also becomes an import of guiUtil, yet the local followPathChkBox is still declared with the dollar-form type. That declaration still needs a look, because the import no longer supplies that name. The SelectionEditorPanel$... connection and panel types are also still written with dollar signs. Whether they resolve depends on how those classes are defined, so I will check them too rather than assume.

The same pattern appears in the queue property section, the attractor generation and behaviour sections, the camera control section and the elevator extra panel. They all use DefProp, sometimes with a diamond, and several also use the PopupValEditor mode or the guiUtil import. They get the same treatment, probably along with more of the selection-editor panels that use these names. In the queue path section the comments about which property is bound still hold. In particular, the filter editor there deliberately binds a QueueObject property rather than a QueuePath one.

The main check is that the panels compile. Beyond that, a test should confirm that the queue path section still binds FOLLOW_PATH to the check box and RESTRICTED_PROFILES to the popup editor. It should also confirm that the popup is still in HTML mode, so the rename has not changed which property each widget edits.